The analytics parameter-key enum now goes by a new name, but the prefetch download reporting still refers to the old name, as do several other screens and listeners. Until every reference is updated, the code will not build against the renamed type. The prefetch download-start and download-end events need to keep sending exactly the same parameter keys and values to analytics: asset category, asset URL, network quality, success, and prefetch stage. Dashboards and funnels built on those keys must keep working without any change to the data.

Right now `PrefetchManager` builds a `Bundle` for `DOWNLOAD_START` and `DOWNLOAD_END`. The keys come from `AnalyticsParam` constants via `.name`: `asset_category`, `asset_url`, `network_quality`, `success` and `sdk_prefetch`. It then hands the bundle to `Analytics2.logEvent`.

The end event takes the average of `speedSamples`, which is NaN if no samples were taken. It picks a failure cause from `failureCode` when `success` is not 1. When `cancelled` is set, it writes the literal "failure_cause" key with "USER_NOTI_CANCEL". The enum these keys come from is being renamed across the project. Every `AnalyticsParam.x.name` here therefore has to point at the new type.

The key strings are the enum constants' own names, and the rename keeps those constant names. So the emitted keys stay byte-for-byte the same. That is the property I care about, because analytics consumers key off those strings.

I could leave a typealias under the old name so call sites need not move. I'd rather not keep two names for one concept, because new code would drift between them. A clean rename across all users is simpler to reason about.

The edit in this file is mechanical. There are ten references in `reportDownloadEnd` and the start path, including the `success` puts in both the non-cancelled and cancelled branches. None of the surrounding logic changes. That covers the NaN average, the stage mapping through `AnalyticsEnumNames.prefetchStageName`, and the hard-coded "failure_cause" string. I still need to check whether this file imports the type explicitly or resolves it from its package. Other files, such as `SelectMusicViewModel` and `SelravoCaptionActivity`, swap an import line. Any Java callers use `.name()` and need the same treatment. The other changed files also touch a KDoc comment that mentions the old name, so stale references in comments should be searched for too.

A test should call `reportDownloadEnd` for three cases: success, a non-cancelled failure, and a cancel. It should capture the bundle and assert that the keys include "asset_category", "asset_url", "network_quality", "success" and "sdk_prefetch". It should also assert that `network_quality` is NaN when no speed samples exist. A start-event test should check the same category, URL and stage keys.